The scheduler update parser reads each device's scheduler entries through an untyped list and has to cast every entry back to its scheduler data class. The scheduler list should be typed so entries are read directly, without casts that hide type mistakes until runtime.

In SchedulerUpdateParser, the loop takes deviceArray.get(i).getDeviceSchedulerData().get(i). It casts the result to DeviceSchedulerData before calling getDeviceScheduleByEmail(). The cast is there because the scheduler list is probably declared as a raw type on Device, so every consumer has to cast. The better fix is to give the scheduler list a generic element type where it is declared on Device, together with its getter and setter. Adding more casts, or suppressing warnings here, would leave the real cause in place.

Once the getter is typed, this call site reads the email directly. The DeviceSchedulerData import here then becomes unused and can go. Other places that fill or read that list probably need the same cleanup, and I still need to check them. Behaviour stays the same: the same element is fetched and compared with savedEmail using equalsIgnoreCase. The indexing, which uses i for both the device and its scheduler entry, also stays as it is and needs separate attention. A test should confirm that the stored status still updates only when the scheduler email differs from the saved one.